The calendar-reminder listener looks up its strings by raw integer resource IDs. These are the default event title when the title field is left empty, the event description, and the "event added" toast. The numbers give no hint of their meaning, and they break silently if the resource table is ever regenerated. The listener should refer to these strings by name so it stays readable and keeps working across builds.

In mode 0, CalendarClickListener builds a calendar event from the dialog. It calls controller.activity.getString with three literal integers. One gives the fallback title used when titleInput is empty. One gives the description put into the event values. One gives the text of the confirmation Toast shown before the dialog is dismissed. These literals only mean something as long as the generated ID assignment stays the same. Adding or reordering a resource can shift them, and the wrong text then appears with no compile error.

I am importing the app's generated R class and swapping each literal for the matching named string: calendar_default_title, calendar_event_description and calendar_event_added. The same three IDs appear in CalendarEventListener, and the other listeners use hard-coded drawable and color IDs too. I'm giving all of them the same names at once so the two calendar paths stay consistent. I'm not inlining the text, because the strings are probably localized. Nothing else changes in behaviour: the empty-title branch, the day arithmetic and the reminder insert stay as they are. I need to make sure each of these names exists in the string resources and maps to the text the old IDs meant. A test should check three things: an empty title yields the default-title string, the description matches the resource, and the toast shows the "added" message.